Tests that simulate the user leaving the app reach into the base class's private list of open screens by reflection, each in its own way, to find an activity's controller. This is brittle and duplicated. The tests should get the controller of a given screen in a plain, shared way.

Today SessionJobTest reads the static "screens" field of ServerTestBase through ReflectionHelpers. It takes the last controller in the list and assumes that is the home screen. QuickPhotoJobTest does the same reflection but filters by matching s.get() to home. Both depend on the field's name as a string, and both need an unchecked generic list type. The SessionJobTest version also depends on the order screens were opened, so it silently picks the wrong controller if another screen is opened after home. I'd rather have ServerTestBase, which owns the list, expose a protected static helper that takes an Activity and returns the controller whose get() is that activity.

Matching by identity is better than "last in the list". The only edge case is an activity that login never opened. There findFirst().get() throws, which is a fine loud failure in a test.

Both tests then call the helper with home, and each drops its now unused java.util.List import. SessionJobTest needs a check that it really has home in scope. The existing pause, stop, idle and restart assertions stay as they are and pin the behaviour.